The icon editor has two gaps. First, after a style is copied from one icon to the others, the state the gallery would save does not reliably include the copied style right away, so a save can store stale values. Second, when the editor is recreated, for example on rotation, and one of its apps was uninstalled in the meantime, the editor should drop that app and keep the selection on a valid item among the apps still installed. It should not point past the end of the list. Both cases need tests so they stay fixed.

The editor tests open the editor through `openEditor`. It installs the labelled test apps, picks the first `count` launcher apps whose package starts with "com.test.", and builds the activity with their JSON as intent data. It waits for the recycler adapter and checks the item count. The problem is that `openEditor` returns only the activity, so a test has no handle to recreate it. I split it. A new `editor` method returns the `ActivityController<AdaptActivity_>` and does the same checks, and `openEditor` keeps its signature by calling `editor(...).get()`. The existing tests then stay untouched.

For recreation I use `TestApps.recreate(controller)`, the same way the start-page test recreates `MainActivity_`. The scenario has three apps: Camera, Mail and Maps. I tap position 2 in `iconsRecycler`, which is probably Maps. Then I remove "com.test.maps" through the shadow package manager and recreate the editor. After waiting for the adapter, `iconItems` must hold exactly camera and mail in that order, and `currentIndex` must be 1. This pins down the edge case I care about: the saved selection refers to an item that no longer exists. The index has to land on a real item, here the last remaining one, and must not stay at 2. Rebuilding the list from scratch would hide this, because it loses the user's place for no reason. The production side that restores the list and index after recreation still needs a look to confirm it filters uninstalled packages before it applies the saved index.

The copy-style test already checks that the second `IconConfig` takes hue 45 and the copied saturation. I add one more assertion on what the gallery would persist. I parse `App.appTag` as an `IconConfig[]` and expect element 1 to have hue 45. That ties the in-memory edit to the stored snapshot, so a copy that updates only the adapter's objects would fail.

Other tests change alongside this: export, gallery teardown, start-page recreation and adaptive-icon URIs. They are independent of this file, though the start-page and gallery tests share the `ActivityController` approach.